The drawable-to-painter conversion code in the painter package is written against short, unreadable names such as g1.q0_2, l1.c_2 and p_2.e instead of the real Compose, Glide and Kotlin APIs. Nobody can tell which painter a bitmap, a color or a null drawable turns into, and the code cannot be checked against the library it uses. It should be written against the real Painter, ImageBitmap, Color, RequestBuilder and Intrinsics APIs, with the same behaviour for every drawable type, so that it builds against current dependencies and can be maintained.

Today toPainter checks which kind of drawable it gets. A BitmapDrawable's bitmap is null-checked, turned into an image bitmap and wrapped in one painter class. A ColorDrawable's int color becomes a packed long and goes into a color painter. A null drawable gets an unspecified color. Any other drawable is mutated, null-checked and wrapped in DrawablePainter. None of that behaviour should change. Only the names it goes through should change, to Painter, ImageBitmap, AndroidImageBitmap_androidKt.asImageBitmap, ColorKt.Color and Intrinsics.checkNotNullExpressionValue.

The obvious move is to call BitmapPainter and ColorPainter directly, but Java can't do that. Color and Size are inline classes, so the constructors and the members whose JVM names carry them can't be called from Java, and Color.Unspecified can't be reached cleanly either. So I'll add a small Kotlin file under the JvmName PainterBridge with bitmapPainter, colorPainter and unspecifiedColor. colorPainter takes the same raw long that ColorKt.Color returns, so the color value passes through unchanged. The same bridge has to serve DrawablePainter, which now extends a SizedPainter base that reports its size as packed bits. It also serves SizeConversionsKt, whose Constraints constructor from the raw long is internal to Compose.

Edge cases: the ColorDrawable branch must keep the alpha that is packed into the int color. The null branch must still produce a painter whose color is unspecified, not transparent black. Bitmap painters should keep their default source offset and size, since the old call only passed the image and defaults. Tests should check which painter class each of the four inputs gives, that the color and unspecified values match Compose's own, and that a generic drawable is wrapped after mutate().